The date number picker misbehaves around attach. Calling setDayPicker before the view is attached crashes because the day wheel does not exist yet. Every re-attach (for example when moving between windows or lists) inflates the layout again and duplicates the wheels. Hiding the day after attach hides only the wheel and leaves its container's space. Hiding and showing the day should work at any time and look the same whichever path is used.

Right now onAttachedToWindow inflates date_number_picker into this LinearLayout and looks up yearWheel, dayWheel and the rest every time the view is attached. After a detach and re-attach, a second copy of the children is inflated, and the fields end up pointing at whichever match findViewById finds. setDayPicker stores dayPickerHidden and then calls dayWheel.setVisibility directly. Before the first attach, dayWheel is still null, so it throws. Even when it doesn't throw, it toggles only the wheel. The attach path hides the whole dayRL container, so the two paths leave different layouts.

I'll make the inflation run once by returning early from onAttachedToWindow when yearWheel is already set. In setDayPicker I'll look up dayRL with findViewById. If it is null, the layout isn't inflated yet, so I keep only the flag and let onAttachedToWindow apply it. Otherwise I toggle the container, not the wheel. I could add a separate "inflated" boolean, but the null field and the missing view already tell me the state.

Tests should check three things. Calling setDayPicker(true) before attach must not throw and must leave dayRL GONE after attach. Calling it after attach must toggle dayRL between GONE and VISIBLE. A detach and re-attach must not add a second set of children. The comments need updating to match.